The binding-adapter helpers are called under many different names for the same jobs: bindRoute, jumpClick and bindJumpUrl for click-to-route, and loadImage, bindImage and setImageSource for URL images. This makes the adapters hard to find and keep in step. Generated bindings should call one consistent name per behaviour.

In ScoreCardBinding2's executeBindings, the score-dirty block sets authorText's route with BindingAdapters.bindRoute and loads authorHead with BindingAdapters.loadImage. Other bindings call what is probably the same helpers under different names: bindJumpUrl and jumpClick for routes, and bindImage and setImageSource for images. The cause is naming drift across the BindingAdapters surface, not a behavioural bug. I am settling on bindJumpClick for routes and loadImageUrl for images, and I am keeping the argument lists exactly as they are, including the trailing nulls.

The alternative is to keep the old names as aliases. I am not doing that, because it keeps the confusion going. That means every caller has to move together. ScoreDetailBinding6, MineBindingImpl, FeaturedBannerBinding, ActivityMineProfileBinding and CommentReplyItemBinding all change, along with the count, birthday, time and tint helpers, and the adapter class itself still needs a look. A test should confirm that each renamed adapter still accepts the same parameters, and that authorText routing and authorHead image loading behave as they did before.